In the filter thumbnail list, a recycled thumbnail view can show the wrong image. A load task still running for a position the view no longer shows may deliver its bitmap over a cached thumbnail that was set directly. A view whose last task has already finished can also be handled as if that task were still pending. Each thumbnail should always show the image for the position it is currently bound to.

Each ImageView keeps its last ThumbnailLoadTask in its tag. cancelTask reads that tag and returns true when it is null. Otherwise it keeps a running task whose key ends with the requested key, and cancels any other task. When the thumbnail comes from the cache, getView calls setImageBitmap but leaves the old task in the tag. So a task started for an earlier position can still finish and overwrite the cached image. A task that has already finished also stays in the tag. cancelTask then treats it like a live task, and if its key matches the requested key it probably stops a new load from starting.

My fix is to clear the tag whenever the view takes a cached bitmap. I am assuming the task checks the view's tag before it delivers; that still needs a look. I also want cancelTask to treat a FINISHED task the same as no task. I am not cancelling the old task explicitly on a cache hit, because clearing the tag is enough to keep it from delivering and it leaves the cache fill alone. The RecyclerView-based adapter needs the same guard, and there the "none" entry at position 0 needs it too. A test should scroll so a view rebinds to a cached position while an older load is in flight, and check that the cached image stays. It should also check that rebinding after a finished load for the same key starts a new load.